Log lines from the MPOS SDK, including the "MPOS SDK Logging initialized" line sent during init, should carry the global attributes: device_manufacturer, android_version and any caller-supplied ones. Today the cached logger may miss them, which makes device-level filtering and diagnosis unreliable.

Right now the init routine caches LogConfig.logger from LoggingManager.getLogger("MPOS-SDK") before it calls LoggingManager.addGlobalAttributes with the platform keys and additionalGlobalAttributes. The LoggingManager code still needs a look, but the logger probably takes a snapshot of the global attributes when it is created. If so, the cached instance never sees the attributes added after it. Every dispatch goes through that cached logger, starting with the "init" info line, so the attributes may be missing from all output.

The simplest fix is to fetch and cache the logger only after addGlobalAttributes has run. Looking the logger up on every call would also work, but it throws away the caching that the comment says is the point. The ordering rule for caller attributes stays the same, so a caller value still wins over device_manufacturer or android_version. The failure path in the catch block is unaffected. I also need to update the comment before the info call so it says the global attributes are in place too. A test should check that the init log entry contains the platform keys and the caller attributes, and that a caller-supplied value overrides a platform key.